Calculated-field expressions give wrong results when one column name appears inside another, for example AMOUNT and TOTAL_AMOUNT. The result depends on the order in which the columns are listed, and the shorter name can break up the longer one. Substitution can also misbehave when a column's value itself contains that column's name. Every column name should get its own value regardless of column order, and substitution should always finish.

In the helper, each column name is looked up as a plain substring of the uppercased expression. For every column in array order, the loop repeatedly searches from position 0, replaces the leftmost hit with the column's value through replaceSubstring, and stops only when the name no longer occurs. The existing comment admits that a name inside another name gets replaced too. If AMOUNT comes before TOTAL_AMOUNT, it rewrites the tail of TOTAL_AMOUNT, and the longer column is never found. Because every search restarts at 0, a value that contains the column's own name is found again right away. That probably means endless substitution.

I'll keep the substring matching and change the order of processing. I'll sort an index array by name length, longest first. With Arrays.sort on objects, which is stable, columns of equal length keep their listed order. The anonymous Comparator needs a final alias of the columns array. Sorting an index array rather than the names leaves the value lookup inside the loop, which works by i, untouched. After each replacement I'll resume the search at findPos plus the length of currValue, so text just inserted is never scanned again for the same name. I still need to confirm that currValue holds exactly the text replaceSubstring inserts. Names inside literals are still replaced, and the comment should say so.

A test should list AMOUNT before TOTAL_AMOUNT and check that both get the right values. It should also give a column a value that contains its own name and check that substitution ends with a single insertion.